The countdown timer class names its parameters `l` and `l2`, which says nothing about what they mean. A reader cannot tell which value is the total duration and which is the tick interval, or what `onTick` receives, without looking up `CountDownTimer`. The names should say what each value is.

`CountdownClockTimer` subclasses `CountDownTimer`. Its constructor takes `l` and `l2` and passes them straight to `super`. `onTick(long l)` wraps that value in a `CountdownTickTask` and hands it to `runOnUiThread` on the clock's context, cast to `Activity`. The behaviour is fine. Only the names are opaque. Since the values go unchanged to the platform class, I'll reuse the platform's own names: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That way the meaning matches the Android documentation and there is no second vocabulary to map.

This is a rename only, so argument order, the `super` call, the `onFinish` listener path and the UI-thread dispatch all stay exactly as they are. `CountdownTickTask` gets the same cleanup: its constructor parameters become `timer` and `millisLeft`, assigned through `this.`. The pager listeners and `AboutusActivity.start` get similar descriptive names too. There is no new behaviour to test. Compiling, and existing countdown behaviour staying the same, is enough.